The offers list shows wrong or stale data. Loading dates appear in the wrong Jalali month and sometimes on the wrong day: a date at the end of a month can roll into the month after. A loading date that is not in year-month-day form crashes the list instead of being skipped. Recycled rows keep an earlier bill's price or vehicle capacity when the current bill has none. Clearing the bills leaves the old rows on screen. Each row should show only its own bill's data, with the correct Jalali loading date, and a bad date should not crash the screen.

In onBindViewHolder of BillAdapter2, the loading date goes through LocalDate.parse with a "yyyy-MM-dd" pattern. It then becomes GregorianCalendar(date.year, date.monthValue, date.dayOfMonth). GregorianCalendar counts months from 0 and monthValue counts from 1, so the calendar lands one month late. The displayed text tries to make up for this with getMonth() - 1. That cannot work in general. A Gregorian month later is not exactly one Jalali month later, so the day can be wrong. The lenient calendar also rolls dates like 2024-01-31 into March. The real fix is to pass monthValue - 1 and show JalaliDate's month as it is, since that month already counts from 1. Keeping the compensation and patching the edge cases would stack hacks on a wrong date.

The try around that block catches ClassNotFoundException. Nothing inside can throw that. A malformed value such as "20/12/2026" throws DateTimeParseException, which escapes the bind and takes down the list. I'll catch DateTimeParseException instead so the existing logging runs. I'll also fix the comment that says the handler does not catch it.

Several fields are assigned only on the "present" branch, so a recycled view holder keeps the previous bill's value. Both prices are affected: when maximumShippingPrice or minimumShippingPrice is null, the freight views are never written. In iconResource, vehicleCapacity is set only when a vehicle flag equals "1", and otherwise the function returns 0 without touching the label. I'll give each price an else branch that sets the text to "". In iconResource I'll empty vehicleCapacity up front so the first matching class overwrites it. Emptying the label once at the start is simpler than adding an else to every branch, and the first-match order stays unchanged.

resetBills replaces the list without notifying, so the RecyclerView still believes it has the old count. Rows stay visible and a later bind could index past the new empty list. I'll call notifyDataSetChanged right after the swap. A range-removal call would need the old size, and the whole list is being replaced anyway. The doc comment needs to say the rows are cleared.

BillAdapter and CargoAdapter probably have the same month shift, the same ClassNotFoundException catch, and the same unwritten-on-null fields, so they get matching fixes. CargoAdapter's price branch also shows the minimum price while checking the maximum, so that should be looked at there too. A test should check that a known ISO loading date shows the expected "year / month / day" Jalali text. It should also check that a row whose date is malformed does not crash the list, and that the list still loads the next page when scrolled to the end.